Permission checks in GreetingDetailActivity, and in several other activities, pass the activity through an explicit (Context) cast. That cast is redundant noise and keeps an otherwise unused import around. The calls should read cleanly and behave exactly as before.

In GreetingDetailActivity, the btn_download click handler calls PermissionHelper.hasStoragePermission((Context) mAct). iniData calls PermissionHelper.hasLocationPermission((Context) this). The activity is already a Context, so the cast only widens the type. It does not affect which method runs, unless PermissionHelper overloads these methods with another parameter type. That needs a look, because dropping the cast could then make the call ambiguous or pick a different overload. I'm assuming mAct is an Activity-typed field, probably from BaseActivity. After the casts are gone, the android.content.Context import is unused and goes too.

The same cleanup covers several other activities: GenealogyPdfActivity, RadarActivity, SettingActivity and the group-creation screens. In ChatSettingCreatGroupActivity and NewCreateGroupActivity, (ProgressDialogHandler) this casts inside withProgress are also redundant. Removing them leaves an unused ProgressDialogHandler import, which goes as well. There is nothing new to test. The build must still compile, and the existing permission flows (granted, then requested) should behave as they did.